Skill casting is gated on the wrong player stats. Whether a skill can be cast and which "cannot cast" message appears depend on mastery and attack level compared with the skill's level, not on mana. Casting should check current MP against the skill's mana cost, and the warning should appear when the skill costs more than the player's maximum MP. Separately, a skill chosen while another cast is still running should be markable so it can start at once.

Today `checkCast` passes when the cooldown has ended and `player.mastery >= this.level`. On failure it shows the `Caption.kx` message for a local player whose `attackLevel` is below `this.level`. Otherwise, when `OptionsScreen.paused2` is set and mastery is below the level, it clears that flag and shows the same message. Comparing these stats with the skill level doesn't match how casting should be limited; the resource the skill spends is MP. So I'll compare `player.mp` with `this.manaCost` for the pass condition and for the `paused2` branch. The first warning branch uses `player.maxMp < manaCost` instead, meaning "this skill can never be afforded."

The cooldown check and the `failCount` reset at 2 stay as they are. I'm also adding a public `queued` boolean so the cast runner can mark a skill picked mid-cast. Whoever sets and consumes it still needs a look. A test should pin the boundary where mp equals `manaCost` and is allowed, and the case where maxMp is below the cost, which triggers the message.